The radio and recording services misbehave around their edges. A recording keeps its service alive after the stream ends. A system restart with no intent crashes both services. A radio stopped before its stream link arrives can still start playback afterwards. Each of these should end cleanly and be covered by tests.

Today MyService3's RecordingThread loops over the stream but never stops the service when the stream simply ends. Both MyService3 and My2 call intent.getAction() in onStartCommand without a null check, so a sticky restart with a null intent throws. In My2 the link lookup is a local StringRequest that stopStream never sees. If the radio is destroyed before the answer comes back, the response callback probably still goes on to start the player on the returned stream. The fix is to treat a null intent like "stop", to call stopSelf once the recording loop finishes, and to keep the request in a field so stopStream can cancel it. Cancelling the request is better than checking a flag inside the callback, because Volley then never delivers the response at all.

In the tests, the recording test should wait until the service has stopped itself once the server closes the stream. It should then restart MyService3 with a null intent and expect isStoppedBySelf. A new test starts "NORTH FM", destroys it at once, and waits two seconds. It asserts that the server never received a request for the stream mp3, and checks the same null-intent restart for My2.